Comments in the data binding classes refer to methods by short letters such as e(), a(), b() and d(), while the code itself calls them invalidateAll(), executeBindings(), executePendingBindings() and hasPendingBindings(). That makes the notes about dirty-flag bits and rebind passes hard to follow and easy to misread. The comments should name the real methods so readers can match each note to the code it describes.

In DocumentAdminBinding, dirtyFlags starts at -1L. The constructor ends by calling invalidateAll(), which sets bit 0x2. The rebind method copies and clears the flags, then sets the title and subtitle text when bit 0x2 is set. The comments describe exactly this flow, but they call the methods e() and a(). Nothing in the class is named that way, so a reader has to guess that e() means invalidateAll() and a() means executeBindings(). The same letters appear across the sibling bindings. There, b() stands for executePendingBindings(), as in the "Children get b() on every pass" note, and d() stands for hasPendingBindings(), as in SaveToolbarBinding and TitleBarBindingImpl.

I am only changing comment text. Renaming the methods is not an option, because they override the library's ViewDataBinding API, so the comments have to match the code. I will use the same mapping in every binding class so the docs stay consistent. I will also check the bindings not listed for any leftover single-letter references. I need to keep the technical claims as they are, such as "only invalidateAll() sets bit 0x2" and "every bit starts set". Behavior does not change, so no new test is needed, and the build only has to compile as before.